The settings screen does not build with Hilt: it extends the generated Hilt superclass, but nothing tells Hilt which real base class to extend. Settings should compile, get its dependencies injected, and share the app's common activity base like the other screens.

SettingActivity extends Hilt_SettingActivity while carrying a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated Hilt_ class directly, the annotation must name the base class. Otherwise the processor cannot decide what Hilt_SettingActivity should extend, and the build fails. The other activities (MainActivity, FontDetailActivity, SelectFontActivity, ActivityLanguage) use BaseActivity, so settings should name it too. The input service names InputMethodService in the same way.

I could instead make the class extend BaseActivity and rely on the plugin. But every entry point here is already written against Hilt_ classes, so naming the base in the annotation matches the rest of the project. It also needs an import of BaseActivity. BaseActivity probably has to be open with a no-argument constructor, and that still needs a look. A check should confirm that the project compiles, that SettingActivity is a BaseActivity at runtime, and that its injected fields are filled before onCreate uses them.